Asking for subscription status without expired subscriptions still returns the expired ones, because the flag is ignored. When the game does not ask for expired subscriptions, those whose expiry time has passed should be left out, so it sees only subscriptions that are still active.

Right now querySubscriptions takes includeExpired but never uses it. It passes the service's answer from querySubscriptionsStatus to the callback unchanged. Its doc comment claims the service answers the same with or without expired ones, which amounts to saying the flag does nothing. The underlying call has no parameter for this, so the filtering has to happen in the wrapper. I'll keep the full list when includeExpired is true. Otherwise I'll keep only the entries whose expiryTime is later than System.currentTimeMillis(), and I'll check against the clock when the answer arrives, not when the request is made. A null list stays null, and the BillingResult passes through untouched. I'll also rewrite the doc comment to describe the new behaviour.

The test should buy two subscriptions of the same item and expire one of them through the fake billing. It then requests status with includeExpired false and again with true, and asserts the exact purchase tokens each time: only the live one in the first case, both in the second. Asserting on tokens matters because the two purchases share a market item id, so comparing item ids could not tell them apart.